On the catalogue screen the GREEN colour key only does something when Home offers a search to go to. In the films list it does nothing, so remote users cannot get into the list's search field, and once text is typed there is no quick way to clear it. GREEN should move the focus to the list's search field, and the field should offer a "✕" that clears the text.

Right now the colour-key dispatcher, ConditionalDispatch, gets a fresh `new LoadingState()` on every composition. The list pane's search field gets a different LoadingState, remembered through composer.K()/e0, and only inside the `group != null` branch. So whatever GREEN sets on its state never reaches the field: the two objects are unrelated. I want one remembered LoadingState that both share. I'll move the remember block above the creation of colourKeys, pass that instance to ConditionalDispatch, and drop the second copy inside the group branch so the search row picks up the same object. Keeping it remembered matters. Otherwise each recomposition would hand the dispatcher a new state and lose the flag.

The field side belongs with the search helpers. They should attach the state's focus requester to the modifier, move focus to the field when the flag flips, and show a "✕" while there is text or the flag is set. Pressing it clears both the text and the flag. The state also has to be valid when there is no group, because the remembered instance is now created before the branch. I should check that the composer slot order stays stable there. The test should press PROG_GREEN, type a title, check that the list is filtered, then tap "✕" and check that the full list is back.